When a private chat is requested but the request cannot be sent or never gets a reply, the caller is never told; it just waits. The caller should always hear back, with a non-zero failure state, so the UI can stop waiting and react.

In TeamMessageService, setError tells every listener about a failure through the callback that matches the token's command. Its own comment says it covers 100–111 and 113–116 and drops everything else, 112 included, without notice. Command 112 is probably the one createPrivateChannel sends. So when sending fails or the reply times out, the token reaches setError and nothing is reported. I'll add a 112 case to the switch that calls each listener's private-channel callback with the error and no channel. I'll also update the comment to say 100–116 are handled. I won't special-case the send path in createPrivateChannel, because setError is the one place where both send failures and timeouts already end up.

The test goes at the end of the existing ServiceModelTest scenario, after the exit check. It stops the server so the request can neither be sent nor answered, and it clears the recorded callbacks so an earlier private-chat result can't satisfy the wait. Then it asks for a private chat with "PAL", waits for the "private" callback, and asserts a non-zero state with assertNotEquals. The test must not depend on which failure path fires, only that the callback arrives with a failure.